In the cash-register dialog (Caja_2), when the background request fails, the user sees nothing. This covers a connection error, an I/O failure, or a malformed JSON reply. Checking whether the box is open or closing the box just silently does nothing. This is confusing, because the user cannot tell a network problem from a dialog that ignored them. When the request fails this way, a short message should say there was an error connecting to the server. The closing path should also not crash if the server reply carries no message value.

Both request branches in doInBackground, the status check with opc 2 and the close with opc 3, catch MalformedURLException, IOException and JSONException. Each catch only prints the stack trace, and every branch then falls through to return "". onPostExecute toasts any non-empty result and otherwise switches on opc. On the error path opc has not been set yet, because it is assigned only after "estado" and "Producto" parse. So the switch matches no case and the user gets no feedback at all. The same empty-string path serves both "request failed" and "non-200 reply", and nothing distinguishes them.

The plumbing is already there. onPostExecute shows any non-empty resultado as a toast. So the least invasive fix is to return a fixed message, "Error de conexión con el servidor", from each catch block in both branches. I considered setting opc to an error code and adding a case to the switch. That would spread the error handling across two places and risk mixing with a partly set opc. Returning the string keeps the meaning local. A non-200 reply still ends at return "" and still shows nothing. I'm leaving that as is, and I'll update the comments so they say exceptions now surface a message while the non-200 path stays silent.

In case 3, Mensaje.equals("OK") throws if Mensaje is null. That can probably happen when the close reply lacked the field or the request failed before it was assigned. Flipping to "OK".equals(Mensaje) keeps the exact, case-sensitive match and avoids the crash. A test should pin three things. An IOException or JSON parse failure in either branch yields the error toast. A successful "OK" still finishes the activity. A null Mensaje in case 3 neither crashes nor finishes.